The coupon picker's three click handlers, for the header instructions button, the coupon selection in the list and the confirm button, are separate top-level classes. Each is constructed with the fragment passed in, so each has to reach back into it. That spreads one screen's behaviour across several files and couples them to the fragment's internals. I want the picker's handlers kept with the fragment they serve, so the screen reads as one unit. Behaviour stays the same: the header opens the coupon instructions, tapping a coupon selects it, and confirm returns the selection.

Right now TicketListFragment wires up TicketHeaderListener, TicketSelectListener and ConfirmClickListener. All three come from outside the fragment and each takes `this` in its constructor. The header listener presumably uses the fragment to navigate. The select listener has to write the chosen ticket back into the fragment, and the confirm listener has to hand that ticket to onTicketChosen. So these classes depend on fragment state that they can only reach through a passed reference. The same pattern shows up in other screens, such as the forget-password, card management, add-card and wallet status fragments, and the pay utility's retry dialog.

I'll make them private inner classes of the fragment. That way they read selectedTicket, context and onTicketChosen directly and need no constructor argument. I'd rather do this than keep the external classes and widen the fragment's accessors. Each handler is tiny and used only here. The header handler calls PageNavigator.openWebBack with AppConfig.COUPON_DESC_URL. The select handler implements TicketSelectAdapter.OnTicketSelectListener and stores the ticket in selectedTicket. The confirm handler passes selectedTicket to onTicketChosen. The imports switch from the three listener classes to AppConfig, PageNavigator and TicketSelectAdapter. Whether the old top-level listener classes are still referenced anywhere needs a check before they are deleted.

One edge case: if the user confirms without tapping anything, selectedTicket keeps whatever value it already had, whether from the preselection loop or null. That matches what the confirm path returns today, as far as the fragment's own state goes, but I should confirm the old ConfirmClickListener did nothing extra. A test should pin down three things. Tapping a coupon then confirm returns that coupon. Confirm with only the preselected coupon returns it. The header button navigates to the coupon description page.